Right now, whether a search source still answers after its package gets blocked is only checked from a fresh screen. I want one scenario: check a source in settings, see it answer in the Other shelf, then block its package and confirm it drops out on the same screen.

Today there are two tests. Each builds a SearchScreen("launcher") and checks PODCASTS in via inSettings with "click=search_sources". The first only asserts that searching "bread" gives "Other: Bread at Home". The second sets gservices.gtv_qsb_blocked_local_search_providers to com.example.podcasts and presses MENU, but it never shows that the source was answering first. A pass there could just mean the source never worked. I'll merge the two into one test, renamed to say the source answers "until its package is blocked". That way the blocking is checked against a source that has already been shown to answer.

The catch is leftover state. After the first search, the query field still holds "bread". Before blocking, I clear it by reading mQueryTextView through SearchScreen.field and setting its text to "". The rest of the old blocked flow then runs as before, probably still checking that the source is neither listed nor searched.

The system property is global, so I still need to check that something resets it between tests.